The customer model, along with several view models and activities, now exposes its data as Kotlin properties instead of getter methods. Adapters that still call the old methods, such as isReferral(), getCanTransferContact() and getName(), no longer compile. The adapter for the full customer list needs to read these values the new way. Nothing visible should change: the go-premium popup still switches to the expired-referral message when the referral flag is 1, and share-contact is still hidden for customers who cannot be transferred.

This adapter reads two values from each customer. When a non-premium user taps a row, it calls isReferral() to pick between the recruit-pipeline message and the expired-referral message, and it does this in two places. When it builds the popup menu, it calls getCanTransferContact() to decide whether to hide the share_contact item. The customer type now exposes these as properties: isReferral as a nullable Int, judging by the Int? typing at the matching call sites in the customer adapter, and canTransferContact as a Boolean. So the method calls have to become property reads.

The fix is a mechanical rename at each call site. I am not adding compatibility getters back to the model. That would keep two ways to read the same field, and the related screens are already moving to property access for customer, customerID, currentPage and the LiveData fields. The checks around these reads stay as they are: the null check on isReferral and its comparison to 1 keep the exact default/override behaviour, and the negated canTransferContact test still hides share. One comment in the row click handler refers to isReferral(), so I update its wording to match.

A test, or at least a manual check, should cover three cases. A customer with isReferral of 1 should get GO_PREMIUM_EXPIRED_REFERRAL_MESSAGE. A customer with a null or other value should keep GO_PREMIUM_RECRUIT_PIPELINE_MESSAGE. A customer whose canTransferContact is false should not see share_contact in the menu. Any other callers of the old getters across the project probably still need a search.